Route GPX downloads misbehave. When the server streams a file without announcing its length, the app never learns that the download has finished. When a download fails, the app crashes and a half-written file can stay on disk. That file later looks like a valid route. Separately, people whose stored data is still on database version 1 are not brought forward cleanly. Their old data should be discarded, the routes should load again from the server, and per-route settings tied to the old data should be dropped. Without this, routes are missing or the app breaks after an update.

Right now `downloadFile` launches on `mainScope` and calls `download` inside `withContext(Dispatchers.IO)`. It passes a progress callback that posts the finish message to `downloadHandler` only when `sum == total`. When the response is chunked and has no length, the total probably never equals the bytes written, so `onDownloadingFinished` never fires. A failure is worse. Any `IOException` thrown by `download` escapes the coroutine on the main scope and reaches the thread's uncaught-exception handler, which crashes the app. The partly written file is also left at `filePath`.

I could patch the callback to cope with an unknown total, but the listener only cares about the end, not about progress. A cleaner approach is to have `download` return the number of bytes it wrote. Once the IO block returns, I post the finish with `Pair(sum, sum)`. That covers a missing length and an empty body the same way. I wrap the call in a try and catch `IOException` only, then delete `File(filePath)`. Catching that narrowly leaves coroutine cancellation alone and does not hide programming errors. Because `download` loses its callback parameter, every other caller of it still needs a look.

For the database, a version-1 file should be dropped and recreated empty on first open rather than failing. Probably the right tool is a destructive fallback from that version in `CycleAdvisorDatabase`. After that, the routes have to be fetched again even if an earlier update timestamp is stored. The stored "don't show objects notification" route ids also refer to rows that no longer exist, so they should be cleared. Where that clearing hooks in still needs deciding; the database open callback is a likely spot. The `Converters` change, which turns an empty string into an empty list, fits the same cleanup of stored data.

The tests should pin down each of these. For a chunked download of route 101, the file must be non-empty and the finish must be reported exactly once. For a failing download of route 999, no file may exist, the uncaught handler must record no crash, and the finish count must stay at one. For the database test, I close the instance, set the version to 1 and reset `INSTANCE`. The first read must then return no route ids. Launching the activity must list "Lake loop" and "Forest ride" again, and the do-not-show ids must be empty.